Local variable names in this activity's click handlers are cryptic or misleading: a file writer is `fw`, a database helper and its database are `anchorDb` and `anchorDbInstance`, and a timestamp string is `anchorCacheString`. Similar code in other activities is being moved to plain, descriptive names, and this file should match so readers are not misled about what each variable holds. The handlers must behave exactly as before: same cache file write, same database creation and insert, same cleanup, and no change to when or where anything happens.

Several listeners in this activity use local names that describe neither type nor purpose. One writes a cache file under `getFilesDir()` through a `FileWriter` called `fw`, closing it in a `finally` block with its own null check and `IOException` handling. Two others each build an anonymous `SQLiteOpenHelper` named `anchorDb`, call `getWritableDatabase()` into `anchorDbInstance`, run an `execSQL` insert with two bound arguments, and close both in `finally`. A further handler stores `new Date().getTime()` as a string in `anchorCacheString`, then calls `System.currentTimeMillis()` and discards the result. The "anchor" prefix suggests a meaning that nothing in these blocks supports, which makes the code harder to follow.

The names are the whole problem, so I rename and change nothing else. `fw` becomes `writer`, `anchorDb` becomes `helper`, `anchorDbInstance` becomes `database`, and `anchorCacheString` becomes `timeText`. These match the names the other activities in this cleanup use for the same patterns: `helper` and `database` for the SQLite pair, `timeText` for the date string, and reader/writer names for file streams. Keeping one vocabulary across files matters more than picking a clever name for any single spot.

I also considered restructuring while I am here: try-with-resources for the writer, a shared helper for the duplicated SQLite block, or dropping the unused timestamp and the discarded `currentTimeMillis()` call. I am leaving all of that alone. Each of those changes could alter ordering, exception handling, or when resources close, and this task is explicitly behavior-neutral. The sibling files keep the same shape too, so staying minimal keeps them consistent.

The main risk is a collision in scope. The anonymous helper's `onCreate` takes a parameter `db`, which neither `helper` nor `database` shadows, and the new names live in the enclosing `onClick` body, not in the anonymous class. Still, I have to check each enclosing method body for an existing local or field named `helper`, `database`, `writer`, or `timeText`. In the later handler, a `cacheFile` local sits next to the helper, and more code probably follows the `finally` block, so I need to confirm nothing there already declares `database` or `helper`. Every reference has to move with the rename: the `execSQL` call, both `close()` calls in each `finally`, and the null check and `close()` on the writer. A missed one would either fail to compile or, worse, bind to some outer symbol of the same name.

Nothing outside these handlers should need to change, because the renamed variables are all method-local. It is still worth searching the file for any leftover `anchorDb` or `fw` references in other listeners. The same duplicated SQLite block may appear elsewhere in the file, and if so it should get the same names for consistency.

There is nothing new to test for behavior. The point is that behavior is unchanged. The file must compile, and running the handlers should still create the cache file, create the table and insert the row under the same decoded names, and close both the database and the helper. Any existing instrumentation checks on those side effects should pass unchanged. If none exist, a quick test that triggers the database handler and checks that the row was written would catch a mismatched reference.